The collection item binding builds its "Left …" remaining-count label by calling a helper from the trusted-browser library. Pulling in that package for a plain string join makes no sense and ties the binding to an unrelated dependency. The label should keep reading the same, without that dependency.

In CollectionItemBinding, when any dirty flag bit in mask 0x302L is set, the code reads localItem?.remaining, registers it under index 1, and builds the label by passing "Left " and gk0.d of the safely unboxed value to h.a from androidx.browser.trusted. That import is the only reason the data-binding class depends on the browser artifact. I assume, without having confirmed it, that h.a just joins its two arguments. I still need to check that before relying on it.

The fix is to build the string with Kotlin's own concatenation and drop the import. A string template would work just as well, but plain concatenation keeps the expression closest to what is there now. The null case is unchanged, since safeUnbox still handles a null observable before gk0.d runs. I should search for other uses of h.a, because removing the browser dependency may require changing more files. A test should bind an item with a known remaining value and check that the text view shows "Left " followed by gk0.d's output. It should also cover the case where remaining is null.